The offline DRM license manager no longer fits the offline and utility APIs that the rest of the module now uses: its imports, user-agent lookup, error logging and IO dispatching still use names and call forms that the surrounding code has moved away from. Bring this class in line so the module builds consistently, with no change in behaviour. Licenses should still be restored, renewed and cleared as they are today.

Right now the manager imports getDataFile from the offline package and builds its user agent once through DeviceInfo.getUserAgent while the context is still set. When DrmUtils.restoreLicense throws a DrmSessionException, it logs through OfflineLogger with named message and throwable arguments. updateDrm switches to scopeProvider.dispatcherProvider.io. The neighbouring offline code now imports dataFile, calls DeviceInfo.getUserAgent2 and logs with plain positional logger.error(message, exception), and DrmUtils now holds an slf4j Logger. Named arguments do not work on Java-declared methods, so the logger OfflineLogger returns is probably of that kind, which would explain why only the positional form fits. I'll move this class to the same names instead of adding aliases for the old ones. Aliases would leave two spellings of each helper and hide the drift.

Behaviour has to stay exactly the same. The user agent is still computed once while the context exists and reused for later DRM requests. A failed restore still logs RELEASE_ERROR_MESSAGE with the exception, prints the stack trace and then clears storage. The download task in updateDrm still runs off the main thread. I still need to confirm that dataFile is really used further down this file and that ioDispatcher exists on the dispatcher provider. A test should check that a restore failure logs that message and still clears storage, and that updateDrm runs its work on the IO dispatcher.